Three campaign bugs need fixing. Turning the phone mid-campaign rebuilds the campaign screen, and any open menu (the army selection menu, the army view, a company's soldier list) comes back without its army, company or callback. Buying a leader for a company that has lost its commander creates a second, empty company instead of putting the leader into the existing one. Two legions reaching the same enemy fort in one update each open a siege, so the player gets two siege dialogs. Rotation should keep the campaign and its menus, the bought leader should join his company, and only one siege should open. Each fix should be covered by a test.

The campaign tests build the activity with Robolectric's buildActivity(...).setup().get() inside open() and keep only the Campaign instance. The controller is thrown away, so no test can put the activity through a configuration change. To cover rotation I need to keep that controller in a field and add a small turn(orientation) helper. The helper sets the Robolectric qualifiers ("+land" or "+port"), calls configurationChange() on the controller, and then idles the looper so fragments settle before the test inspects them.

For rotation I want the test to walk a real path through the menus. It looks at the first user legion, taps near it twice to raise the selection menu, and rotates. After the turn, controller.get() should still be the same Campaign. Then it opens the army view from "CAMPAIGN_SELECT_MENU", clicks the second row of the list in "VIEW_PURCHASE", and rotates back. After that, map(c) should still be the same CampaignMap, and the "company" fragment's list should show (size + 4) / 5 rows for logical company 1, which is five soldiers to a row, rounded up. That row count only holds if the company survives the turn. A menu that lost its company would fail or show nothing. I keep the assertSame on the activity because the fix probably has the activity handle orientation itself rather than being recreated. If the fix goes another way, that assertion is the one to revisit.

The leaderless-company case comes from PurchaseSoldierSelection. It builds a new Company whenever currentCompany is null or currentCompany.getCompanyCommander() is null, so a company that has only lost its leader gets a fresh company appended to the army. The branch should only be taken when there is no company at all. The test strips the commander from logical company 1, both from its soldier list and through setCompanyCommander(null), and then shows the dialog in COMMANDER mode for company index 1. After a unit is picked, the army should have the same number of companies, the company should have grown by one, and its commander should be the first soldier in its list. I still need to check that the existing-company branch really puts the new commander at index 0 and sets him as commander. Otherwise the third assertion will fail for a reason separate from the company count. A related edge case is saving and loading a company with no commander, which should not put a null into its soldier list. That belongs in the model's own tests, not here.

For the double siege, the simplest reproduction adds a second MapArmy with an empty Roman army to the user armies. Both legions go to the same offset of 30 from the Noviodunum fortification. lastFortCheck is set to 0 so the next update() runs the fort check right away. After idling, exactly one dialog should be shown. I use ShadowDialog.getShownDialogs() rather than the latest dialog, because the bug is a count, not the content.

The fort check itself needs to stop once one army has started a siege at a given fort in that pass. A per-fort flag or an early exit would both work. I will look at how the siege dialog is raised before picking one.

Other parts of the test class should stay as they are. open() still registers the surface callbacks and renders the map, and startCampaign() still goes through open(), so every existing test now keeps its controller at no extra cost. I also need to confirm that the helpers these tests lean on (look, tap, click, fragment, pickUnit, idle) behave the same after a configuration change. If a fragment is looked up by tag too soon after the turn, the test would hit a null view rather than the real bug.